The callback for the add-heart-rate screen is misleading. Its doc comment and the handler for action 1 describe a "note changed" event, yet that handler writes the given string into the time label. Its handlers also all name their payload `it`. The callback should describe and name what it actually does, which is show a picked date, show a picked time, or react to a finished save. Behaviour stays exactly as it is. This makes it easier to maintain without someone misreading the time update as note handling.

Right now `HeartRateResultCallback` dispatches on `action`. Action 0 casts the payload to Long and writes it into `tvDate` using the "dd-MM-yyyy" pattern. Action 1 casts to String and assigns it to `tvTime`. Any other action casts to Boolean and runs the save path, which skips the interstitial if the last one was within 20000 ms, if the "inter_save" pref is off, or if the ad check fails. The problem is only in the naming. The action 1 handler is called `onNoteChanged` and the class comment says "note text", but it only ever sets the time label. Every helper also uses `it` as its parameter name, which reads like a lambda receiver and says nothing about the value.

I'll rename `onNoteChanged` to `onTimePicked`, fix the KDoc to say "picked time", and give the parameters meaningful names: `millis`, `time` and `saved`. I'm not touching the casts, the dispatch values or the save condition, so the ClassCastException on a mismatched payload still happens as the comment says. The save branch never reads the Boolean, so `saved` is unused there and only documents the payload. These helpers are private to the companion, so the rename shouldn't reach callers, but whatever passes action 1 probably still deserves a quick look to confirm it really is the time picker. A test should check that action 1 sets `tvTime` and that action 0 formats millis into `tvDate`.